Leaving the network from settings ("Deactivate account") only signs the member out on the device. The server keeps their membership, so they are still a member. Leaving should remove the membership on the server first, and then end the session and restart signed out.

Right now `leaveNetwork` calls `AppSession.terminateSession` with `false`, hands the `AppSessionResult` to the caller, and calls `beginBoot()`. Nothing asks the server to drop the membership, so "leaving" is just a local sign-out. I want to call `AppSession.terminateAccount` first. The local session should end only if that call succeeds. If it fails, I report `false` and return without touching the session or rebooting, so the member stays signed in and can try again. If it succeeds, I run `terminateSession` and then `beginBoot()` as before.

Callers only need to know whether the whole leave worked, so I change the callback to `MNConsumer<Boolean>` and pass `result.isSuccess`. Every call site, probably the settings fragment, needs a look for the new type. A test should pin down that after deactivation the server no longer lists the membership and the app boots signed out.